Quote2's field names are cryptic or inconsistent: the warrant link list is called wntLinks, the month chart list is monthCharts, and rsiGl is unclear. They should be renamed to clearer names across the code base so that readers can understand the quote model and the views that read it.

UCWntLinkView, when it updates a button for a link code, checks dataContext.wntLinks.size() to decide whether to build an empty TradeRecord or fetch the existing one from the list. Quote2 is getting clearer names: wntLinks becomes warrantLinks, monthCharts becomes monthChart, and rsiGl becomes rsiGainLoss. Once the field is renamed this view no longer compiles, so both the bounds check and the get here must point at warrantLinks. The guard stays as it is: a null context or an index at or past the size still gives a fresh TradeRecord.

I am only renaming and changing no behaviour, so I keep the casts and the structure. ClickDispatcher's index lookup needs the same rename, and other readers of the old fields probably need a look too. No new test logic is needed. A build, plus an existing test that an out-of-range link code still gives a blank record, should cover it.